The business "PeldeTix" query's data class can't be written back out as a response. Its Operation.Data has no marshaller, so the results can't be serialized into the normalized cache or a response buffer. I want it to write out the business, with its typename and its list of delivery hours. Each hour's fields should be encoded the way the parser expects, so reads and writes agree.

Right now PeldeTixQueryData only holds `business` and overrides toString. Nothing turns it back into response fields, so anything that needs to write the data fails or can't be built. I'll implement `marshaller()` with `ResponseFieldMarshaller.invoke`. It writes the `business` object under the query's first response field, and inside it the `__typename` and the `peldeTix` list taken from `business.fragments.peldeTixFragment`. The list lambda gets a nullable collection, so I guard with `hours?.forEach`. Each hour goes out as an object built from its `deliveryHourFragment`: typename, `id_delivery_hour` as a custom scalar (the field has to be cast to `ResponseField.CustomTypeField`), `day` converted back through `DayConstants.rawValue`, then `open_from` and `open_to`. This needs imports for `DayConstants`, `DeliveryHourFragment` and `ResponseFieldMarshaller`. I should check that `ResponseField` is already imported here.

The fragment side is getting a matching reader, `PeldeTixFragment.invoke(reader)`. It reads typename, the nullable `todayDeliveryHour` and the `peldeTix` list. My writer uses the same field indices (`RESPONSE_FIELDS[2]` for the list, `DeliveryHourFragment.FIELDS[0..4]` per hour), so the two should stay in sync. `todayDeliveryHour` is not written by this marshaller, and that still needs a look. A test should marshal a sample result, parse it back, and compare. It should pin down the day enum's raw value, the custom id scalar, and an empty hours list.